The string-resource getters in ServiceProviders (getProviderA through getProviderE) still declare and cast to the opaque type name f49. That name says nothing about what the value is. Call sites elsewhere pass these values to the string-resolving helpers, so the type should read as a string resource everywhere it appears. Behaviour must not change.

Each of the five getters in ServiceProviders reads a lazy holder: lazyP, lazyQ, lazyX, lazyZ or lazyUpperI0. It casts getValue() to f49 on every call and returns f49. The doc comments explain that each getter reads a field lettered differently from itself. They also say the cast throws ClassCastException if the stored value has another type. The only issue is naming. f49 is the string-resource type, and the holders wrap things like StringResourceProvider6, StringResourceIndex3 and TraktStringResources2. So I am replacing f49 with StringResource in the return types, the casts and the first doc comment.

I keep the casts rather than dropping them. They are the runtime check the comments describe, and the holder's declared type probably doesn't guarantee StringResource. This rename has to land together with the class declaration itself. Every other user has to switch too: the casts in ColorHexUtils, MaxStreamsContent, DetailScreenContent, TokenRegistry, ThemeTextStyles and the rest. Any leftover reference to f49 anywhere needs a search. A build that compiles is the main test. Beyond that, a small check could confirm that each getter still returns the same instance on repeated calls and is non-null.